The main-screen tests still check the "rate this app" prompt: that Later closes it and brings it back next time, and that No thanks stops it for good. That check no longer matches what we want to keep covering, so it should be retired. Other tests should stay as they are and keep passing, with no imports left unused.

The rate-dialog test in MainActivity2Test calls showRateDialogIfNeeded and grabs the latest MaterialDialog through ShadowDialog. It clicks NEUTRAL and expects the "isShowRate" preference to stay true. It then clicks NEGATIVE on a second dialog and expects the preference to become false and no new dialog to appear. It is the only user of assertSame and assertNotSame in this class, so those static imports go with it. DialogAction, MaterialDialog, ShadowDialog, Context and assertFalse may also become unused, and I still need to check that before dropping them. The same pass trims other suites too: the picker test keeps only the empty-file refusal, the studio test folds its unreadable-video check into the listing test, and CropperView keeps just its (Context, AttributeSet) constructor. So this is probably part of cutting coverage down to paths we still want to pin.

I am deleting the whole test rather than rewriting it. A weaker version would still lock in the preference key and the button semantics, and that is exactly what we no longer want to fix in place. The ordering test above it has to stay intact, including its check that exactly four events are recorded. The class must still compile and the remaining tests must still pass.